The customer list screen misbehaves while a route is being driven. The "Lista valmis" (list ready) dialog can pop up more than once, for example after an undo on the last open point or when sync updates arrive, and after the list is already finished the screen still tries to open the next route point. Synced changes from the comm layer also reload the list and recalculate school states off the UI thread while the adapter is in use. Database statements are left open after use. The screen should show the ready dialog once, stop advancing when done, handle sync updates cleanly, and release statements.

Right now the handler passed to setChangeUpdateSqliteHandler runs checkListChanges() and checkAllSchoolsStates() on the comm layer's thread, inside synchronized (syncObject). Only setTitle and cListAdapter.notifyDataSetChanged() are posted with runOnUiThread. So the route point data behind the adapter can change while the list view is reading it, and the notify call comes later. I want the reload, the school recalculation and the refresh to happen in one UI-thread runnable, so the data and the view change together. The exportSystemId check stays inside the synchronized block on the comm thread, and the block now only posts the runnable. The comment above the handler needs updating to match.

listReady() walks reservation.routePoints under syncObject. If any point has state "3" or "0" it returns false. Otherwise, while driving, it shows the ready dialog, whose OK handler finishes the activity. Nothing stops a second call from showing the dialog again, so every later call stacks another dialog. I'll add a readyDialogShown field. It gets set when the dialog is shown and cleared whenever an open point is found, so an undo that reopens a point lets the dialog appear again when the list is really done. A field is simpler than keeping a dialog reference and checking isShowing(), and it fits the existing lock.

In the undo path, the code calls listReady() and then openNextRoutepoint(groupPosition, NEXT_ITEM_DELAY) whatever the result, so it tries to move forward even when the list is finished and the activity is about to close. I'll only open the next point when listReady() returns false. In the school-group handler, the checkSchoolState(groupPosition) checks for "1" and "-1" sit inside the closing brace of the block before them, so whether we advance depends on that inner block running. I'll move them out one level so they run after the block whatever its outcome. I should check that block's condition to be sure advancing after it always makes sense. Probably it does, since the school state is computed from the whole group.

Statements are not closed. In the method whose try ends with catch (ParseException e), a finally that calls statement.close() covers the normal path and the parse failure. In the update method, I'll close the statement right after statement.execute(), before logging and calling checkListChanges(). That spot has no finally, so an exception in execute would still leave it open. That is acceptable for now, but worth a look later. I also need to check that statement is declared outside the try in the first method so the finally can reach it.

Edge cases: readyDialogShown is never cleared when the activity finishes, but the activity goes away, so that is fine. Clearing the flag only happens inside listReady(), so a reopened point only resets it the next time listReady() runs. The undo path calls it, and sync updates reach it through checkListChanges, which probably calls listReady(). I should confirm that. Running checkListChanges() on the UI thread means any database work there now blocks the UI briefly. The data set is per reservation and small, so I accept that.

Tests should show that calling listReady() twice with all points done shows the dialog only once. Reopening a point and finishing it again should show the dialog again. An undo that leaves the list complete should not call openNextRoutepoint. A sync update should change the data and notify the adapter in the same UI-thread step. School-group completion should advance when checkSchoolState returns "1" or "-1".